RemainingDistanceDial accepts a null loadData in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks use in hash-based collections and comparisons. A dial built without loadData should hash normally, consistent with the constructor accepting null.

Right now the constructor only runs Intrinsics.checkNotNullParameter on dialStyle. The loadData Flow is stored as given, null included. hashCode then calls this.loadData.hashCode() directly, so any instance built with a null loadData throws the moment it lands in a HashMap or HashSet. The comment above the constructor even records this. I could reject null in the constructor instead, but callers may already pass null, and hashCode already null-guards the nullable strings through i5. So the consistent fix is to treat a null loadData as 0 in the hash and keep the rest of the formula as it is. That way instances with a non-null loadData keep the same hash values. The comment should also stop saying hashCode throws.

DiscountDial has the same pattern and needs the same guard and comment update. equals and toString should probably get a look for null handling too. A test should build the dial with a null loadData and check that hashCode returns without throwing. It should also check that two such instances with equal other fields hash the same, and that a non-null loadData still feeds into the result.